In the DialogStyle constructor, the window-attributes variable is named `localLayoutParams`. The name is long and makes the few lines that size and centre the dialog harder to scan. It should get a short, clear name. The dialog must look and behave exactly as it does now.

The constructor sets the content view and then gets the window's attributes. It writes the given width and height, sets the gravity to Gravity.CENTER, and passes the object back through window.setAttributes. The local is called `localLayoutParams`. The "local" prefix adds nothing, and the long name is repeated on every line of that block. I am renaming it to `params`. That name is short, and next to the declared type WindowManager.LayoutParams there is no doubt what it holds.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. No other code in this file needs to change. The existing comments still apply: width and height are raw pixels or MATCH_PARENT/WRAP_CONTENT, and setAttributes is still required for the edits to take effect. Behaviour does not change. Any test should only confirm that the dialog still appears centred at the size it was given.